The "useless result" feedback dialog on the search result page misbehaves. Tapping the commit button sends feedback even when it is not enabled, so empty or partial feedback goes out, sometimes more than once. Reopening the dialog also keeps the question type chosen last time. Feedback should be sent only on a real, enabled commit, and each new dialog should start with no type chosen.

In `showQuestionDialog`, the click handler for `useless_condition_commit` builds the value from `questionContent` and the edit text. It calls `postQuestionFeedBack(USELESS_FEEDBACK_2, value)` unconditionally. The only thing gated on `useless_condition_commit.isSelected` is `dialog.dismiss()`. So tapping the commit button while it is not selected still posts feedback, possibly an empty string, and the dialog stays open so the user can tap again. Separately, `questionContent` is a field on the action, not local to the dialog. The comments admit it carries the last chosen type into later dialogs. A second dialog can therefore submit a stale type the user never picked this time.

The fix has two parts. I move the post inside the `isSelected` branch, next to the dismiss, and I reset `questionContent` to "" at the start of `showQuestionDialog`. I keep it a field rather than making it a local, since the subject handlers assign it and that is the smaller change. The comments need updating: drop the claim that an empty string is sent and that feedback posts on every tap, and describe the reset. Whether the commit button's selected state always requires a chosen type depends on `setSubjectSelected`, and that still needs a look. A test should check three things: a tap on an unselected commit posts nothing, a selected commit posts exactly once with "type@@text" or just the type, and reopening the dialog clears the earlier type.